The same 8 KB read/write loop for copying a stream is duplicated in several places: the media list fragment, the multipart upload in the HTTP request code, the network utility, and the file utility. The copies disagree slightly about when to stop. One shared, consistent copy routine should serve all of them.

The fragment copies a content URI into a local file by looping while in.read(buffer) returns more than zero. The other copies loop until read returns -1. NetUtil already has a private copy with the -1 condition, but nothing else can use it, so the loop keeps being pasted. I'll put one public static copy in the existing FileUtil class, since it already copies files and is the natural home. It keeps the -1 condition and the 8192-byte buffer, and closes neither stream. Every caller then uses it, and NetUtil's private helper goes away. I prefer this to making NetUtil's helper public because copying streams isn't a networking concern.

In the fragment the behaviour changes on purpose. A zero return from read no longer ends the copy early; only end of stream does. The existing finally blocks keep closing both streams, so the helper must not close them. A test should check an empty stream, input spanning several buffers, a stream that returns 0 mid-read and is still copied in full, and that both streams stay open afterwards.